Unselected category tabs load their icons through a callback target that does not suit normal unselected tabs, so those icons probably do not show or behave as intended. Unselected tabs should get the same dedicated tab-icon handling as the rest of the tab bar expects.

When a tab binds, the code builds request options with `icon_category_home_nor` as the placeholder and error image. It then branches on `selected`. Selected tabs pass a new `CategoryIconTarget(this)` to `downloadWithCallback`, and unselected tabs pass a new `CategoryFallbackTarget(this)`. The name suggests that `CategoryFallbackTarget` is meant for fallback or error cases, not for ordinary icon delivery. An existing `CategoryTabIconTarget` looks like the one built for unselected tabs. I still need to read both classes to confirm how they apply the drawable.

The fix is to swap the target in the unselected branch and update the comment above it. I won't collapse both branches onto `CategoryIconTarget`, because the selected path probably does its own handling. Since a fresh target is made on every bind, toggling `selected` carries no state over. A test should check that an unselected bind passes a `CategoryTabIconTarget`, a selected bind still passes a `CategoryIconTarget`, and rebinding across states switches targets correctly.